The static field MainActivity.launchCount does not count app launches. It is the number of characters shown in each explanation preview before "..." is appended. The name misleads anyone who reads or changes the preview code. It should be renamed to say what it holds, with no change in behaviour.

Today every fragment that shows a truncated explanation uses MainActivity.launchCount as the end index of substring(START_INDEX or 0, ...) and then appends "...". That includes LunarSpells, jars, altar, simbolos and lista, and ReadMoreListener does the same when it collapses the text. The field defaults to 250 and has nothing to do with launches. I'm renaming it to previewLength. The companion also has animStartValue and animEndValue, which are probably the radius and downscale of a blur, so I'm giving them descriptive names too. Their usages still need to be found and updated.

Because the fields are @JvmField, the Java listener reads them directly. A rename therefore touches the Kotlin fragments, the Java listener and SpellsTest together. Apart from the field declarations in MainActivity's companion, nothing else is touched. The value stays 250, and so does the existing rule that substring throws if the length is negative or longer than the text. The comments that mention the field need the new name as well. SpellsTest should still check that the Viking explanation shows exactly previewLength characters plus "...", and that tapping more shows the full text.